The upgrade method in HXTouchDevice sets the result flag to false separately in every failure branch before any real work is done. That repetition is noisy and makes it easy to miss a path when the method is edited. The method should stay behaviorally identical while being simpler to read and maintain.

Right now `upgrade(String path)` declares `success` without a value. It then writes `success = false` in each branch where it gives up early: the file is missing, `binBuffer` is empty, or `getBootLoaderDevice()` returns null. It also writes `success = false` at the top of the else branch, before it builds the `UsbDeviceWrapper` and calls `connectDevice()`. Because every path writes it, the compiler accepts the definite-assignment check. Each new branch, though, has to remember to do the same.

My plan is to initialise `success` to false where it is declared and drop the four redundant assignments. The error logs stay where they are. Only the success path needs to set true, and that code is below these branches, so I still need to check that it only ever assigns true on real success. Every early-exit path should still return false. A test should pin that down: a nonexistent path, an empty bin file, and no bootloader device should each make `upgrade` return false.